Turning live sound on and then off again does not fully silence the speaker: sound keeps reaching it after the switch is turned off, and it seems more than one audio recorder and feeder end up running. Live sound off should mean silence, with exactly one recorder at work.

In StartStopAudio, the engage path picks an audio API and starts recording and feeding without first stopping what may already be running. If a recorder and feeder exist, for example from recording, enabling live sound starts a second pair. Turning live sound off then probably stops only one pair, and the leftover feeder keeps writing to the speaker. I could guard engage so it refuses to start while something runs, but that would keep stale settings. restart_engage already shows the pattern I want: stop the running pair first, then start fresh. So I keep a reference to mediaAudioEncoder, call disengage(false), and reattach the encoder with assign_audioencoder so an ongoing recording keeps its sound. I still need to check what the false argument to disengage controls.

The test taps the louder button, accepts the dialog, and lets audio run. Then it taps louder again and waits. After that it counts what reaches the speaker (the heard list), and the count must stay the same over a further 1500 ms. Last, it checks that exactly one thread named AudioFeed is alive.